When someone comes to the photo-authorization screen from the real-name (ID-card) flow, submitting the two photos just closes the screen. The camera permission is never asked for and the face scan never starts, so the ID-card verification can never finish. Also, the screen no longer builds against the current shared modules, whose dialog, click, permission, user-state, settings and reporting helpers have been renamed or moved. The ID-card path should go on from submission to the camera permission and then the face scan. The plain avatar path should still close after submission.

Right now the submit callback passed to `viewModel.sendRealPeopleInfo` always calls `finish()`. `requestCameraPermission` exists, and when permission is granted it asks the view model for a verify token, passing type 1 when an `idCardRequest` came in the intent and 0 otherwise. But nothing on the screen ever calls it after submission. Nothing observes the token result either, so `startRealVerify` is never reached from this screen. The ID-card branch in `onFinish`, which reports the `bizId` when the result code is in 1..12, is unreachable in practice.

The fix is small. When `idCardRequest` is non-null, the submit callback should call `requestCameraPermission()` instead of finishing. When it is null, it keeps calling `finish()`, so the plain avatar flow behaves as before. I also need an observer on the view model's token state that calls `startRealVerify` on success. I'll register it in the listener-setup method next to the avatar and picture observers, so it is in place before any request goes out. I could call `startRealVerify` straight from the permission callback, but the token comes back asynchronously through the view model. Observing its state matches how `avatarResult` is already handled on this screen.

Most of the other edits come from the shared modules having moved on. The base activity hooks are now `initImmersionBar` and `initListener`, and the navigation bar helper is `getNavigationBarColor`. Clicks go through `ViewClickUtils.setOnClick`. The dialog builder is `DialogHelper.Builder(...).asCustom(...)`, and the refusal dialog takes `content`, `drawableId` and `onConfirm`. Settings open through `openAppSettings`. The permission request ends in `onPermissionResult`, and reporting uses `EventReporter.report`. User state lives in `UserInfoStore2.instance`, with `isVerifying` in place of the old checking flag. The view model methods are `realPeopleVerifyToken` and `realPeopleVerifyResult(bizId, verifyType)`. The picture result type is `UserInfoStore`, which is an unclear name, but it is what the picker now delivers. `launchFromActivity` no longer takes the positional boolean, only `crop = true`. I'll check the view model and picker signatures as I go.

`RecordGuard` can go. `ScreenshotGuard.lock` sets `FLAG_SECURE` on the window, which keeps the screen out of both screenshots and recordings during the scan. A second lock adds nothing.

Edge cases: if camera permission is denied, the existing branch re-enables submit so the user can retry. `isVerifying` is set when verification starts and cleared in `onFinish` and again in `onDestroy`, so leaving mid-scan still resets it. The `idCardRequest!!` uses in the avatar-result handler stay guarded by the null check above them. The elapsed-time reports still measure from `startTime`, which is set just before submission, so the time includes the permission prompt and the token fetch. That is acceptable.

For tests, the real-name flow should check that submitting a name and ID number stores the ID-card info and launches this activity for result with request code 1000 and an `idCardVerify` extra carrying the ID number. That replaces the old log-based assertion. A Robolectric test of the plain flow should pin down three things. Submitting without photos shows "请上传头像". Picking the head photo uploads under `app/android/avatar/`. After both photos are uploaded and submitted, the screen closes. A follow-up test could open the screen with an `IdCardRequest` and check that it stays open after submission and that a type-1 token is requested.